The map-loading tests should not depend on the real map archive that ships with the game. One test reads the resource file from a path relative to the working directory, insists that it holds exactly six entries, and checks every cell against a decoder written inside the test. It breaks whenever the tests run from another directory or the level data is edited, even when the loader is fine. I want that dependency gone and the loader still covered by the self-contained archive test, which should also confirm the row count it currently leaves unchecked.

Right now archiveEntriesGiveSizesAndCellsOfTheRealMaps reads src/main/resources/m.bin with Files.readAllBytes. It requires the entry count in the first short to be 6, works out each entry's offset from the table of ints, and calls loadLevelCells for each entry. It then compares mapColumns, mapRows, tileWidth, tileHeight and every cell with values read straight from the buffer. Each cell goes through a local cell helper: 0xffff maps to -1, otherwise the low six bits are kept and bits 14 and 15 become bits 6 and 7. So the test carries its own copy of the packing rule and ties the suite to the current content and location of a data file. That makes it fragile, and it mostly restates the loader rather than pinning behaviour down.

I'm deleting that test along with its cell helper and the ByteBuffer, Files and Paths imports, which nothing else in the file uses. I'm not rewriting it to locate the resource some other way, because it would still break whenever the level data legitimately changes. The same cleanup seems to be happening elsewhere: tests that overlap others or depend on the environment are being dropped or folded into neighbouring tests.

Coverage has to stay in the synthetic test, which builds its own archive and loads entry 1. It already checks the six packed cells (the -1 for an empty cell and the high-bit combinations such as 0x83, 0xff and 0xfe), a mapColumns of 6, tile sizes of 24 by 12 and a frame of 2. The one thing the real-archive test covered that this test doesn't is mapRows. So I'm adding an assertion that mapRows is 1, which agrees with six cells over six columns. With that in place, the loader's reading of every header field stays pinned by data that the test controls.